The start test (MainActivityTest) brings up only the replacement API server before Robolectric creates the app. The app also opens a real-time socket at start, on the port that res/values/api_settings.xml names, and nothing answers there. The start under test therefore differs from a real start. The test should also provide the socket side on its configured port, and close it once the class's tests are done.

Right now the companion object's @BeforeClass starts ReplacementApiServer on 47310 before the app exists. The comment explains why: the app calls the API as soon as it starts. @AfterClass then stops that server in a single expression. The app's start probably also connects its real-time socket to a port from the settings file, and that connection finds no listener. The shared harness already gets a ReplacementSocketServer for its own runs. Here I can start the same class on the fixed port next to the API server, 47311. I use a fixed port rather than port 0, as AppRun does, because this test depends on the ports that res/values/api_settings.xml names. I still need to check that the file really names 47311.

Both servers must be running before Robolectric creates App, so the socket server starts in the same @BeforeClass. Teardown has to stop both, so the one-line stopServer becomes a block. The class comment should say that the socket side is now part of the start. The test should still check that the login guide is the first screen, and that the PNG and the log are still written to target/start/.